Every DynAny this implementation hands out is a plain DynAny, whatever its TypeCode. A caller cannot narrow one for a struct, union, enum, sequence, array, fixed, value or value box to the matching DynamicAny interface, so operations such as getting a struct's members by name, reading or setting a union discriminator, or getting an enum as a string are unavailable. Each DynAny should implement the interface that fits its type's kind, including through aliases. This should hold for components, copies and get_dyn_any results too, so portable DynamicAny client code works against this ORB.

Right now every DynAny is built by the DynAnyImpl constructors. The package-visible one takes orb, type and stream and delegates with component false. The private one takes the component flag, which makes a default value type component null. read() builds the components for unions, structs, exceptions, sequences, arrays, value types and boxes, and keeps everything else in an Any. The logic is general, but the object is always a DynAnyImpl and implements only DynAny. Narrowing to DynStruct, DynUnion, DynEnum and the rest cannot work, and the operations those interfaces add have no implementation.

I want to keep the shared state and navigation in DynAnyImpl and add one subclass per kind. DynUnionImpl, DynEnumImpl, DynFixedImpl, DynStructImpl, DynSequenceImpl, DynArrayImpl, DynValueImpl and DynValueBoxImpl each add only their interface's operations. Struct and value share name-based member handling in an abstract DynMembersImpl. Rewriting read() per kind would duplicate the component layout that already works. Wrapping a DynAnyImpl inside separate adapter objects would double the identity of every component. So a subclass reaches into comps, index, value, member, real and orb directly. Those fields and the helpers bad, read, sync and bytes become protected. The constructor taking the component flag becomes package-visible so the subclasses can call it.

To pick the class, I add a static make(orb, type, in, component) that switches on realType(type).kind(). An alias of a struct then yields a DynStructImpl, and tk_except maps to DynStruct as the spec says. Anything else falls back to DynAnyImpl. I pass the component flag through instead of keeping the old three-argument constructor, because components must still start null for value types. That is also what ends recursive value types. The old convenience constructor goes away, so every creation site has to go through make. That means the union discriminator and the plain components in read(), the active member in sync(), copy() and get_dyn_any(). Otherwise a copy or a nested component would quietly lose its specific interface. The factory that creates DynAnys from a TypeCode or an Any probably calls the removed constructor and needs the same switch. The subclasses should also report their own repository ids so narrowing succeeds, as DynEnumImpl does through _ids.

Member names are needed for get_members, current_member_name and set_members. members() already walks a value type's concrete bases first and then its own members, in the same order as the components. Rather than write a second walk that could drift, I add a names flag so the same traversal yields either member types or member names. The existing calls pass false. DynMembersImpl pairs the names with comps by position, and that only works if the order is identical.

Edge cases to keep in mind. A union's discriminator of enum type now becomes a DynEnumImpl, and a DynUnion's members become their specific types through sync. A null value component has no members, and its name list must not be indexed past comps. A DynEnum's value lives in the Any, so get_as_ulong reads it as a ulong, and a set must reject numbers without a label. Exceptions skip the repository id string before their members, unchanged from before.

A test should narrow a DynAny of each constructed kind to its interface, including through an alias. It should check that copy() and get_dyn_any() keep the specific interface, and that components of a struct or sequence narrow too. It should confirm that get_members on a value type lists base members first with matching names. For enums it should check string and ulong conversions and that an unknown label raises InvalidValue. For unions it should cover switching discriminators, default and no-active-member handling, and recursive value types still constructing.